The base activity for the FZinfoLK flow no longer compiles against the rest of the project. The log database class has moved to a different package. The query response now hands back its transaction list in a form that has to be cast before the activity can use it. The NFC induction task no longer exposes the cancel call that onDestroy relies on. The activity should build again and keep its current behaviour: it still shows the replacement records and still stops pending NFC work when it is destroyed.

This activity imports LogDatabase from the old db package. Other classes in the project, such as BankCardTask, now take it from the syslog package, so the import has to follow. The result handler's case 100 assigns resBean.getTransSparams() straight to a List<ResReplacementBean>. The response bean's getter probably now returns a raw or differently typed list. Changing the bean's generics is the other fix the code suggests, but that reaches into shared classes I would rather not touch here. So I'll cast at this one call site and put @SuppressWarnings("unchecked") on that local declaration only. The null and size checks after the cast stay as they are, so an empty or missing list still skips adapterClearAndAppendData.

In onDestroy, nfcInductionTask.cancel() has to become cancelAll(). I should check that cancelAll stops everything cancel used to stop, so no NFC callback fires into a dead activity. The queryTask and lkTask cancellations stay unchanged. To test this, the activity should compile. Feeding a success response (RESULT 100) should fill the adapter, and destroying the activity mid-scan should leave no induction work running.